The verify-email screen has three problems. If the user types spaces around their address, those spaces go to the server, even though validation accepted the trimmed text. If the server replies without a parseable body, the app crashes. If the reply arrives after the user has left the screen, the app may also crash. We want the trimmed address sent and no crash in either case.

In submit(), the code reads emailET again without trimming. Validation trimmed only its own copy, so the address stored on VerificationContact can keep leading or trailing spaces. I want the sent value to match what was checked, so I trim it at the point it is read. In onResponse, response.body() can be null, which probably happens on a non-2xx status or a body that can't be converted. Calling isStatusOk() on that null throws. In both callbacks, getActivity() returns null once the fragment is detached. Then the Toast and popBackStack, or Utils.showToastFailure, would fail.

The fix goes at the top of each callback. In onResponse, I return when !isAdded(), but only after progressDialog.hide(), so the dialog still closes. For a null body I route to Utils.showErrorResponse, and the existing ok and not-ok branches stay as they are. onFailure currently hands the dialog to showToastFailure, so in the detached case I hide the dialog myself before returning. The other fragments making the same calls need the same guards. A test should pin down three things: surrounding spaces are stripped from the email, a null body shows an error instead of crashing, and a callback after detach neither crashes nor leaves the dialog showing.